In the closed-market branch of the Starline and Galidesawar list adapters, the code computes a seconds difference and splits it into hours, minutes and seconds, but nothing ever uses those values. This dead work and the import it needs should go, so the branch is easier to read.

In StarlineAdapter, when closingTime.isBefore(currentTime), the code computes ChronoUnit.SECONDS.between(currentTime, closingTime) and derives hours, minutes and seconds from it. The branch then only hides livetime and swaps gameopenimg for gamecloseimg. Those three locals are never read. Since closingTime is before currentTime in this branch, the difference would be negative anyway, so it could not serve as a countdown without rework. I drop the calculation entirely rather than wiring it into the UI. I do not change the time-of-day comparison or its no-rollover behaviour, and I leave the existing comments about it as they are.

Once the calculation is gone, ChronoUnit is no longer referenced here, so its import goes too. GalidesawarAdapter has the same dead block and import, and I remove both there as well. The TimeUnit import stays, since other code probably still uses it, but that needs a check. A test should confirm that a closed market still hides livetime and shows gamecloseimg instead of gameopenimg.